In BlancoTextConverterSrcTxtCmd, the scanning loops that find "[[" … "]]" commands store each value from reader.read() in a local called byteRead. A reader returns characters, not bytes, so the name misleads anyone reading the bracket-handling logic. It can also suggest, wrongly, that multi-byte text is mishandled. The variable should be named for what it actually holds. Behaviour must stay exactly as it is.

Both loops, the outer scan and parseCommand, call reader.read() and keep the result as an int named byteRead. They check it for a value below 0 for end of input and compare it with '[' or ']' to count brackets. The outer loop passes it to writer.write, and parseCommand casts it to char before appending to strbuf. Since this is a Reader, the int is a UTF-16 char value, so "byte" is simply the wrong word. A reader could take the cast in parseCommand for byte-to-char truncation and "fix" something that isn't broken. I'll rename the local to charRead in both places.

I'm keeping the int type and the < 0 check. Reading straight into a char would lose the -1 end-of-stream signal. The comparisons against '[' and ']', the bracketCount handling, the write of the leftover '[' at end of input, and the (char) cast all stay the same. The variable is local to each loop, so nothing outside these methods refers to it. There's no behaviour change to test, but the existing cases are still worth running: "[[[x]]" yielding command text "[x", an unclosed "[[abc" handing "abc" to processCommand, and trailing single brackets being written out unchanged.